The linear brush reader no longer fits the reworked rectangle types. RectangleReader now returns a RectangleD, and BrushConverter hands the Raster2 buffer straight to LinearGradient.create without converting it first. The reader has to store the gradient rectangle in the form the converter now expects.

Right now LinearBrushReader reads the rectangle and calls toRectangle() on it, then stores the result with setRectangle on the Raster2. RectangleReader now returns RectangleD instead of RectD, so probably neither that method nor that destination fits anymore. BrushConverter.convertLinearBrush used to wrap getBuffer() in RectangleConverter.toRectangle. Now it passes getBuffer() directly into LinearGradient.create. That means the reader has to fill the buffer with a value that is already converted, not the rectangle field. I'll run the result through RectangleConverter.fromRect, the same call RegionConverter now uses for rectangle leaves, and wrap that in drawing3.Bounds.fromRect before calling setBuffer. I still need to check that Raster2.setBuffer takes Bounds and that LinearGradient.create accepts it.

The order of reads stays exactly the same: xpos, extent, rectangle, cols, ypos, stride. Only the way the rectangle is stored changes. A test should read a linear brush record and confirm that the gradient bounds match the four floats in the stream (x, y, width, height) after both conversions. It should also confirm that cols and ypos still read from the correct offsets.